Solr-backed search collections don't work against the current SolrJ 9 libraries. The Solr utilities no longer build. The check for whether a core exists reports that every name exists, so create and delete decisions go wrong. Search results with highlighting can't match their highlight snippets back to the returned documents. Indexing, deleting a key and creating a collection also need to keep working with paths on virtual file systems as well as local files. Collections should be creatable, detectable and searchable again, with highlights attached to the right documents.

In `deleteKey` and the two indexing paths, the code assigns `VFSFileFactory.getFileObject(...)` to a `java.io.File`. That call hands back a VFS object whose content is read through `getContent()`, not a `File`, so these assignments can't stand. I want a factory call that returns a plain `File` for local paths and a `VFile` for virtual ones. `getCanonicalPath()`, `exists()` and the later document building can then keep treating it as a `File`. The uid in `deleteKey` is the hash of the canonical path, so it should be computed the same way as at index time.

`isSolrCore` currently returns true whenever the core-admin request answers 200. Solr answers 200 with an empty status for any name, so the method says yes for collections that don't exist. I'll read the response body and require both a 200 and the text `instanceDir`, which only appears when the status describes a real core. An IOException, including one from reading the body, still yields false. A string check is cruder than parsing the response, but it is all this method needs, and it avoids pulling a response parser into a raw `HttpURLConnection` call. The doc comment has to say this, since it currently describes the wrong contract.

SolrJ 9 has no six-argument `CoreAdminRequest.Create.createCore`. I'll build a `Create` request instead, set the core name, the instance dir (path with backslashes turned into slashes) and `templatedir` as the config set, then process it against the client. Any failure still gets wrapped in `Utils.UnableToCreateSolrCollectionException`. Whether `templatedir` actually names a config set Solr knows about still needs a look against the server setup.

In the search query, the highlighting section of the response is keyed by uid. `searchColList` may not include uid, so I'll always append `UID` to the requested fields. Tests should cover several things. `isSolrCore` should return false for an unknown name and true for a created core. Creating a collection should succeed against a SolrJ 9 server. Deleting a key for a local path should remove the document indexed under it. A highlighted search should return the uid alongside each document so its highlights can be looked up.